Screens need a single way to ask whether they are running with a tablet layout. Today each screen would have to work this out itself, and a one-off answer can go stale after a configuration change. I want one shared check that always matches the configuration currently in effect.

AppUtils holds static helpers such as isAtLeastMarshmallow, but none of them says whether the device is using a tablet layout. Other code probably wants that answer, and I don't want a cached static flag. A value computed once at startup would be wrong after the configuration changes. The cleanest source is a boolean resource, R.bool.isTablet, read through the passed Context's resources. The resource system then picks the value for the current configuration, so the helper follows it without any extra work from me. This means importing com.draneria.spg.R into AppUtils.

A null context should return false rather than crash. That guard is cheap and suits callers that run before an activity is attached.

I still need to confirm that the isTablet bool exists with qualified variants in the resource folders. A test should check three things: it returns false for a null context, it returns the resource value for a phone configuration, and it returns the resource value for a tablet configuration.